When I change my own nickname, avatar or birthday, any friend's profile page I have open starts showing my details in place of theirs. The friend's cached contact record is overwritten too. Only my own profile should pick up my account changes. Separately, the top bar's fade on scroll uses the wrong coordinate, so its transparency does not follow the scroll.

The handler in PersonalInfoActivity fetches the ContactsModel for curContactId. If that model is non-null, it copies birthday, avatar_url and nick_name from AccountService's current user into it. That user is always me, whichever contact the page is showing. So whenever this path runs on a friend's profile, probably from a self-info change, it writes my data into their contact. The fix is to do the copy only when curContactId equals getLogic<AccountService>().getUserId(). I prefer this to dropping the copy, because my own profile still needs to refresh. It is also better than re-fetching the friend from the server, which is more work than the bug calls for. A test should open friend B's profile, rename A, and check two things: the name field still shows B's nickname, and ContactApi's cached contact for B keeps B's nick_name.

While I'm in this file, there is a second bug in the scroll handler. In the band between 44dp and 64dp, the branch tests location[1], the vertical position, but passes location[0] over 64dp as the alpha for setTopBg. It should use location[1], so the fade follows the vertical position the branch is checking.